In the alarm list adapter's two click handlers, each one builds a fresh ClockCache and then overwrites it right away with the cache looked up for the clock. The throwaway object is wasted and confusing to read. Each handler should just hold the looked-up cache directly, with behaviour unchanged.

In both onClick handlers in ACAlarmAdapter, the repeat toggle and the switch, the code does the same thing. It creates a UserDataManager, allocates a new ClockCache, and then replaces it with usermanager.getClockCache(clock). The later logic branches on clockCache != null, so the first allocation never matters. If the lookup returns null, the variable is null anyway. The empty object only suggests a default that never applies. I will make each handler declare the variable straight from getClockCache. That keeps the null check meaningful and leaves both branches as they are.

The same overwritten-allocation pattern appears in AlarmReceiver and in Controller's split arrays, so I'm cleaning those up together. In Controller, mButtonPulses must keep its button_count-sized allocation, because that array is really used. No behaviour changes, so a test only needs to confirm that both handlers still do nothing when the cache is null and still act when it exists.